Request error callbacks in MultiCallback don't fit the HTTP library the requests go through. The class exposes its own failure hook instead of Volley's error-listener contract, so it cannot be handed to requests as their error listener. Several request kinds also cast their owner to the wrong callback type, which would throw ClassCastException once an error arrives. I want every request kind to receive Volley errors directly and to reach its correct owner. Each kind should keep its existing error key, and the device deactivate and pairing success fallbacks should keep working.

MultiCallback is one class that serves many request kinds, with `kind` deciding how `owner`, `first` and `second` get cast. Its error path today is `onFailure(HttpErrorResponse)`. That method switches on `kind`, builds an error through `ApiClient.toApiError`, or `toPaymentError` for the two Stripe kinds, and passes the result to the owner's `onError`. The requests themselves report failures through Volley as a `VolleyError`. Nothing in this class implements `com.android.volley.Response.ErrorListener`, so an instance can't be registered as the error listener, and the error type it expects isn't the one Volley delivers.

The fix is for the class to implement `Response.ErrorListener` and for the switch to move into `onErrorResponse(VolleyError)`. SubscriptionTask is moving to the same listener, and it is also moving to build its messages through `ApiClient.describeErrorWithCode` on a `VolleyError`. So I'll use `describeErrorWithCode` where `toApiError` was called, and `describeError` for kinds 7 and 8 (stripe checkout and billing portal), which before used the separate payment builder. Every error key string stays exactly as it is. I'm not adding an adapter that wraps a `VolleyError` into `HttpErrorResponse`. That would leave two error types moving through ApiClient, and the other listeners wouldn't share a path. The existing `getStatusCode` and `parseErrorBody` calls in the switch still have to accept a `VolleyError`, and I need to confirm that in ApiClient.

Some owner casts are wrong and need correcting while I'm in here. Kind 2 (library migration) is cast to `Football360Callback`, but its owner is a `MigrationCallback`. Kind 4 (subscription summary) goes to `ResultRelay`, kind 11 (playback) to `SyncResultHandler`, and kind 19 (Google Play sync) to `SyncUploadCallback`. With mismatched owners like these, the constructor's `RequestOwner` parameter type is misleading, and it probably doesn't fit what callers pass. So I'll widen it to `Object`, since the field is already `Object` and every use casts it per kind. I need to check each construction site against the cast its kind now expects, because the compiler can't catch a mismatch here.

There are edge cases I must not disturb. Kind 5, device deactivate, treats a 401 as an error unconditionally. For any other status it tries `parseErrorBody`, calls `onSuccess` if it gets a JSON object, and otherwise reports the deactivate error. Kind 9, pairing approve, also succeeds on a parsable body. Kind 18 keeps its fields in a different order: `owner` holds the file name and `second` holds the callback, so its arguments must stay swapped. Kinds with no case of their own, 15 among them, fall to the default and report `user_profile_error` to a `SavedState` owner. I'm leaving `ErrorHandler` in the implements list for now. I still need to check whether removing `onFailure` leaves it with an unimplemented method.

Beyond this file, ApiClient has to offer both description helpers on `VolleyError`. The request builders have to pass MultiCallback instances as Volley error listeners instead of using the old hook. And every caller of the constructor should be checked against the corrected owner types, particularly for kinds 2, 4, 11 and 19.

A test should build one instance per kind with a mocked owner of the expected type, deliver a `VolleyError`, and check that `onError` is called with the right key. For kind 5 it should confirm that a 401 reports an error even when the body is valid JSON, and that a non-401 with a JSON body calls `onSuccess`. For kind 9 it should confirm that a parsable body succeeds. For kind 18 it should confirm the avatar type and file name reach the builder in order. Kinds 7 and 8 should go through `describeError`, and an unlisted kind should land in the default branch.